The profile model's return type no longer matches what its contract declares, and it uses an unclear type from package a.a. Model methods across the project should share one readable reactive return type so models, contracts and presenters compile together and callers can subscribe in one consistent way.

Today `PersonalMainModel.requestProfile` returns `l_2<BaseResult<UserInfoBean>>`, a type whose meaning is unclear. Its interface, `ProfileContract.ProfileModel`, declares a different type, `async.core.Call<BaseResult<UserInfoBean>>`, so the override does not match. The other models and contracts (search, goods, nickname, foot trail, SMS code, check phone) use the same unclear `l_2`. I am switching all of them to RxJava's `io.reactivex.Flowable`. I am not adopting `Call`, because the other contracts would then have to be rewritten around a different calling style, and the body already passes through `applySchedulers`.

The method body does not change: it still builds the signed URL, logs it and wraps `PersonalUserApi.getUserInfo`. I still need to check that `getUserInfo` and `BaseRequest.applySchedulers` already return or accept `Flowable`, and that the profile presenter subscribes in the `Flowable` way. A test should check that `requestProfile` builds a URL with the given userId and returns a `Flowable` that emits the API's `BaseResult`.